The beacon rules test covers duplicate radars, unknown regions and a repeated initialize, but it does not cover shutdown. I want the test to show that shutdown stops ranging and tells the script once the dispatcher service is gone, and that a second shutdown answers "Already shutdown". That lifecycle is where stale ranging would leak.

BeaconDevice already has a step that asserts the app started BeaconsDispatcherService and then calls create on the Robolectric service controller. There is nothing for the other end of the lifecycle. When the script runs beacons/off, the app probably unbinds and the service stops itself, but Robolectric does not destroy the service on its own. So the test needs to drive the destroy step itself before it can check that the script heard "off" and that no regions are still ranged.

I'm adding a helper, destroyStoppedService, next to the create step. It asserts through the service shadow's isStoppedBySelf that the dispatcher stopped itself, then calls destroy on the controller. Checking the self-stop first keeps the test from destroying the service by force and hiding a missing stopSelf. The extended test should then check for "off", an empty rangedRegions, and "Already shutdown" on the second off.